Submitting personal certification with several extra certificate rows is unreliable. The rows upload in parallel and can finish in any order, yet the form is sent as soon as the last row's upload answers. Earlier rows may still be pending, so their images never reach the server, and the list can end up out of order. Submission should wait until every row's image URL has come back, with each result kept in its row's position. The store, admission and account certification screens need the same fix.

In printData I start one upload per child of llMoreCard, all at once. Each success callback builds a CodeBean and calls other.add(index, codeBean). It calls commit() when index equals llMoreCard.getChildCount() - 1. That is the wrong condition: it means "the last row answered", not "every row answered". So commit() can go out with beans missing. Also, add(index, …) on a list that is only partly filled either shifts entries or throws once index is past the current size.

I don't want a separate counter that has to be reset and kept in step. I'll put a null placeholder into other for each row before its request starts. Each callback then calls other.set(index, codeBean), and commit() runs only when other.contains(null) is false. Order holds by construction. Probably other has to be empty when printData starts, or leftover entries will skew it; that still needs a look. If an upload fails, its slot stays null and nothing is submitted, which seems right. The same pattern goes into the store, admission and account screens. A test should complete the callbacks in reverse order and check that commit() runs exactly once, with the beans in row order.